When a comnetiqauth link or shortcut names an account other than the one currently selected, the launcher searches the current account's cards for it. It then fails to find the card, or picks the wrong one. The launch paths also write the full launch URI to the log, access token included. When Chrome is missing, the launcher sends the user to the store but still goes on to start Chrome. Links should open the card from the account they name, logs should show the token only in masked form, and a missing Chrome should stop the launch.

Right now the branch that handles a "card" or "apps" parameter in the link walks Data.getData().getCurrentAccount().getCards().getCards(). It compares each card's id, or its first icon's display name, against what the link asked for. The method already has an `account` it works with, probably the one resolved from the link's account parameter. The search ignores it, though, so a link made for a card in a second account only works if that account is selected. The links themselves are now built with the owning account's name rather than the current one. That makes the lookup side the part still tied to the current account. The fix is to run both the null checks and the loop against `account`.

The logging problem is in every launch path: Browser, Chrome, the two Internal paths and Native URI. Each logs `uri.toString()`, and for auth-required cards that URI probably carries the bearer token. I want one small helper that takes the URI and the token. It returns the string with the token swapped for `Utils.cleanToken(token)`, and I need to confirm that method exists and masks the way the rest of the code does. The helper returns the plain string when the token is empty, because `replace` with an empty target would corrupt the output. I'd rather do this in one place than repeat the masking at each call site. Scrubbing the token out of the URI object itself is not an option, because the intent still needs the real URI.

One edge case is that `replace` only masks the token if it appears in the URI exactly as given. I need to look at how `getUri` and `ComRaltaRexAuth.replaceVars` put it there. If either encodes it, the literal string won't match, and the masking has to use the encoded form too. The Internal path near the end logs after `replaceVars`, so that is the URI I must check.

For Chrome, `startChrome` calls `installIfNeeded` and throws away the result. When Chrome is absent, that opens the store, and then we build and fire an intent at a component that isn't there. I'll return early when it reports false. I still need to check that `installIfNeeded` really returns a boolean that means "usable now" and not just "store opened". Other callers of it may have the same flaw and need a look.

None of this changes what is launched or which headers are attached. The `com.android.browser.headers` bundle and the auth checks stay as they are. Only the card lookup, the log text and the Chrome early exit change.

The tests should pin three things. A link naming a card that lives only in a non-current account, while the current account holds no cards, must launch that card. The launch log must not contain the raw token for an auth-required card. With Chrome not installed, the Chrome path must open the store and start no Chrome activity. The deep-link test that creates a second account with no cards and makes it current covers the first. A log capture in the same test class can cover the second.